Every loaded chunk that holds any structure start or reference is queued for reclaim processing. That includes vanilla and other mods' structures the service never manages, which wastes work. Only chunks holding our own managed martialarts structures should be queued.

Right now onChunkLoad bails out only when the chunk has no structure starts and no references at all. Any village, mineshaft or other mod's structure therefore produces an Anchor and a queue entry, and the runtime probably filters these out later at a cost. The handler fires on every chunk load, so it is the cheap place to reject chunks the service doesn't care about.

I'll look up the structure registry from level.registryAccess() and resolve each Structure key in getAllStarts() and getAllReferences() to its Identifier. A chunk is queued only if at least one start or reference has namespace "martialarts" and a path in MANAGED_STRUCTURES. getKey can return null for unregistered entries, so that case counts as unmanaged. I match on registry ids rather than Structure instances so the check stays tied to the same names MANAGED_STRUCTURES already uses. A test should check three cases: a chunk with only vanilla starts is skipped, a chunk with only a managed reference is queued, and a mixed chunk is queued.